The ViewModel supplier lambdas in the accompany UI get their owner by calling `FragmentViewModelLazyKt.a` on a lazy delegate. That helper does not resolve against the fragment library, so these classes fail to compile. They should build and behave exactly as before.

In `ViewModelFactorySupplier.invoke()` the owner comes from `FragmentViewModelLazyKt.a(this.owner$delegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise `factory` stays null here, and what happens after that still needs a look. The name `a` is unclear and is probably not a public member of `FragmentViewModelLazyKt`, which is why the build breaks. Its only job is to force the lazy and treat the result as a `ViewModelStoreOwner`. So I call `owner$delegate.getValue()` with a cast and drop the import. Writing a local helper to replace it would add nothing.

The cast fails if the lazy yields something other than a store owner. That is probably impossible given how the lazy is built, and I'd confirm it. A null owner simply misses the `instanceof` check.

The same call appears in the store, creation-extras and KaraStationFragment suppliers, and in the test package. All of them need this replacement. The store suppliers also need the `ViewModelStoreOwner` import.

A test should check that the factory supplier returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. It should also check that the lazy is forced only on `invoke()`.